When a user who is not signed in taps follow or unfollow in the followed-users list, the login screen opens, but a follow or unfollow request still goes out, using whatever ids were saved from an earlier tap. With no member, only the login screen should open and no request should be sent.

In the click handler, clickedPosition is set, and then getAccount() is checked. If there is an account with a member, userId is taken from it. If not, an Intent starts NewLoginActivity, but the code carries on anyway. It falls through into the part that builds the unfollow request from the two ids, or the follow JSON with the current member and the target. The comment says the member details are stored in fields and reused by later taps. So on this path userId is stale from an earlier signed-in tap, or unset if there never was one. That is how a logged-out tap ends up sending a request, or building JSON from missing data.

The smallest fix is to return right after startActivity in the else branch. Then the request code only runs when there is a member. I could wrap all the sending code in the if block instead, but an early return keeps the nesting flat. clickedPosition is still set before the check. Since no request goes out, onFollowResult probably never fires for that tap, so this should do no harm. A test should tap follow with no member and check that the login activity starts and no network call is made. A second case should check that a signed-in tap still sends the request.